The login flow needs a password-based login screen next to the existing second-page login. The new activity needs its presenter injected the same way the other login screens get theirs. Without that, it cannot reach the login logic that the other screens share.

Right now LoginActivityComponent declares inject methods for LoginActivity, LoginBridgeActivity and LoginSecondActivity. Each injection builds a fresh LoginPresenter from a LoginActivityModel and the view bound through the builder. The new PasswordLoginActivity sits in the secondpage package beside LoginSecondActivity. It fills its ARouter services, such as the dispatch page service and the point service, through autowiring. Its mPresenter, though, only gets filled if this component has an inject overload for its type.

I could create a separate component and module for it. But the screen uses the same LoginContract view and presenter, so one more inject(PasswordLoginActivity) overload in the existing component is enough. That keeps it under the same FragmentScope annotation as the others. I also add the import. The activity itself probably still needs a setupActivityComponent that calls this builder with itself as the view. That is worth checking, along with whether it implements LoginContract.LoginView. A test should pin down that after setup the activity holds a non-null presenter bound to that activity as its view.